QuizPostPresenter no longer compiles against the current shared APIs. BasicContentInfo's constructor parameters, the media upload use case's argument name and OldTopicDao.postQuiz's parameter names have all been renamed, but this presenter still passes the old named arguments. The quiz-posting screen needs to build again for both image and text quizzes. Posting must behave exactly as it does now: the image upload and URL handling stay the same, and the choices keep the correct answer first.

In QuizPostPresenter, posting a quiz with an image builds a BasicContentInfo from the file's Uri, the name "image", mime type "image/jpeg" and the file length. It uploads that through mediaUploadUseCase with UploadType.Shared.MediasImage, keeps only the Completed progress via filterIsInstance and last(), and then calls oldTopicDao.postQuiz with the returned imageUrl. Without an image, it calls postQuiz with a null image URL and the TEXT quiz type. Every call uses named arguments, and the names it uses (path, fileExt, size, contentInfo, organId, explanation, imgUrl, choices) no longer match the declarations. The same renames show up in TopicPostPresenter and TopicDetailViewModel, which now use uri, name, mimeType and sizeBytes, and TopicDetailViewModel uses image for the use case. So the fix here is to adopt those names rather than switch to positional arguments. Named arguments keep the call sites readable and make any future reordering harmless instead of passing values in the wrong slots.

For postQuiz I plan to use fanclubId, description, imageUrl and selections. I still need to confirm these against the current OldTopicDao signature. Behavior must not change. The values stay the same, the selections list keeps the correct answer first and then the three wrong ones in both branches, and a flow that ends with no Completed emission still makes last() throw into onFailure. A test should pin down the argument order of the choices and that the image branch passes the uploaded URL through.